In the LOPD screen, the three navigation methods for registration, terms and conditions, and the privacy policy each store their Intent in a local variable named `intentToUnregister`. None of them unregisters anything, so the name misleads anyone reading the code. The variable should get a neutral, accurate name. Behaviour must stay exactly the same.

Today `navigateToRegister`, `navigateToTyc` and `navigateToPrivacyPolicy` each build an Intent toward `ActivityRegisterUser`, `ActivityShowTyc` or `ActivityPrivacyPolicy`. Each stores it in `intentToUnregister`, starts it, and suppresses the transition with `overridePendingTransition(0, 0)`. `navigateToRegister` also calls `finish()` so this screen drops off the back stack. The name `intentToUnregister` was probably copied from some unregister flow and never adjusted. It suggests a purpose these methods don't have.

I could give each variable a target-specific name like `intentToRegister` or `intentToTyc`. But each method has a single short scope, so plain `intent` is clear enough and avoids another copy-paste mismatch later. I'll only rename the local. The targets, the `overridePendingTransition(0, 0)` calls and the `finish()` in the register path stay as they are. No test should need changing, because behaviour is identical. Existing navigation tests, if any, should still check that each method starts the right activity and that only the register path finishes this one. Other activities probably contain the same misnamed variable. That is worth a look, but it is not needed for this screen.